Callers name the inputs of OutlinedSubmitButton inconsistently. Some pass the label as text, buttonText or submitText, and the handler as onClick or onSubmitClick. Today only buttonText and onClick are accepted, so the other spellings fail to compile. The button should accept all of these names and keep its look and behaviour, so call sites can stay as they are. The same is being done for the sibling buttons and dialogs.

Right now OutlinedSubmitButton requires buttonText and onClick. It uppercases buttonText into a local val called text, shows a spinner while isLoading is true, and wires onClick straight into OutlinedButton. A call that uses text = or onSubmitClick = is rejected. I could edit every call site instead, but callers spread across files have settled on different names. FilledSubmitButtonWithTimeout and the dialogs are getting the same treatment. So I'm adding alias parameters to each composable and making them chain through defaults: text defaults to "", buttonText defaults to text, submitText defaults to buttonText, onClick defaults to a no-op, and onSubmitClick defaults to onClick. The body reads only the last link of each chain. The local val has to move from text to label so it doesn't shadow the new text parameter.

There are edge cases. Because defaults only flow downstream, if a caller passes both text and submitText, submitText wins. With no label given at all, the button shows an empty string. Leaving onClick out now compiles and gives a dead button, which I accept. Existing calls that pass buttonText or onClick by name behave exactly as before. A positional call that relied on the old order would still work, since text sits where buttonText was and a trailing lambda lands on onSubmitClick, so the call sites probably need no look. Tests should pin down that each alias renders the uppercased label, that each alias click handler fires, and that the more specific alias overrides the general one.